The credit card info view on the home screen is out of step with the rest of the app and no longer builds. It still uses the old click-source type in its listener callbacks, the old shared row view, the old colour helper, the old analytics event API, and a container id that the layout no longer has. It also switches global tracking off and on whenever the bills and detail links are tapped. The view should use the current page identifiers, row view, colour lookup and analytics calls, behave the same for users, and stop changing global tracking state.

Today CreditCardInfoView inflates CreditCardInfoItemBinding with the three-argument inflate, attaching to itself. Its item-setting method clears mBinding.container and then adds one HomeCardCommonItemView per item. Each row's currency code is upper-cased and compared against the TWD, USD, JPY and EUR string resources. A matching row gets a label and balance through setContent and a tag colour from ResourceUtils.getColor. The click listeners hand URLs from ApplicationConfigs to itemListener or nextBillListener, tagged with a ClickSource value. BillsClickListener calls AnalyticsTracker.setTracking(false) first, and DetailClickListener calls setTracking(true). The fee listener sends an event built with eventBuilder and AnalyticsTracker.buildEvent.

The trouble is that the rest of the project has moved on. The page enum callers now use is MbankPage, the shared row is AccountItemView with setTextAndAmount, colours come from ColorResolver, and analytics events go through builderFor with a page key and EventTracker.buildAction. The binding's row holder is now leftLayout, not container. The two-argument inflate(inflater, this) is probably what the binding offers now, perhaps because the layout root is a merge tag. I should confirm that in the layout, since the comment about attaching to this view still has to hold. Because nothing else is changing alongside this view, the fix has to happen here, by moving every reference to the current APIs.

I could put a thin adapter in front of the old names, or keep ClickSource and map it to MbankPage at the edge. But both interfaces, CreditCardItemListener and NextBillClickListener, are implemented elsewhere. Those implementers will expect MbankPage, so changing the parameter type directly is simpler and keeps one vocabulary. I will keep the enum constant names the same: OVERVIEW_CREDIT_CARD_BILLS, CREDIT_CARD_DETAILS and CREDIT_CARD_FEE. Routing also stays as it is. Bills and fee go to itemListener, detail goes to nextBillListener, and both question-button callbacks go to onCardClick.

I am dropping the setTracking toggles on purpose. Flipping global tracking from inside a view's click handler leaks state. After a bills tap, tracking stays off for everything that follows until someone opens the detail link. Callers that need tracking control should own it. I'll remove the comments that describe the toggle too, so they don't mislead. For the fee event I keep the same category "home_creditcard_bill", action "pay_creditcard" and the click value, now PageKeys.CLICK under PageKeys.SCREEN_HOME. The new builder seems to want a long session, so I convert with toLong(). I need to check that the session's type actually converts cleanly.

On edge cases, toUpperCase() used the default locale, so uppercase(Locale.getDefault()) keeps matching exactly as it was, including its locale sensitivity. An empty list still leaves leftLayout empty after removeAllViews. A currency that matches no branch still adds a blank row with the default tag colour. Repeated calls still replace rows rather than append. The amount-visibility setting is still read and still not applied. I'm leaving that alone here.

A test should check that setting items twice leaves exactly one AccountItemView per item in leftLayout, and that an unknown currency still produces a row. It should check that each click listener delivers the expected URL and MbankPage value to the right listener. It should confirm that tapping bills or detail no longer changes the tracker's tracking state. Finally, the fee click should send one event with the same category, action and click value.